The HouseReportService queries call the query builder and its properties through short names like `a`, `c` and `g`. Nobody can tell from reading them whether a line filters, combines conditions, sorts, limits or fetches. The same builder already offers `like` by name in `queryReports`, so the code reads in two styles.

I want every report, log and meter-record query in this service written with the builder's descriptive methods, so the intent is clear at a glance. This must not change which rows any query returns, or in what order. The same cleanup is going through the other issue and measure repositories.

Each query method here builds a `QueryBuilder`, adds conditions and runs it, but the calls carry opaque names. `Property.a(x)` is sometimes an equality test and, in `resetMeterRecordUpload`, it is given a list of uuids, so there it must be a membership test. `QueryBuilder.c(...)` joins two upload-flag conditions as alternatives. `a()` followed by `b()` builds and lists, while `g()` lists directly. In `hasRepossessionLog`, `a(1)` is a limit and `e()` a count. The same letter means different things depending on its argument types, and that is the real hazard: a reviewer cannot tell `a(Property)` (order) from `a(WhereCondition)` (filter) from `a(int)` (limit) without checking the signatures.

Since `like` is already called by name in `queryReports`, the builder evidently exposes readable methods. So I will map each call to its named form and leave the logic alone. Equality becomes `eq`, the uuid list becomes `in`, and the upload-flag OR becomes `whereOr`. The build-then-list pairs become `build().list()`, the direct fetches become `list()`, and the limit and count become `limit(1)` and `count()`. In `queryMeterRecordsByReport` the single-property `a(Item_id)` is an ascending sort, so it becomes `orderAsc`. I am deliberately not rewriting these as raw SQL or adding a helper layer. A one-to-one rename keeps every query's semantics identical and is easy to review alongside the matching changes in `BuildingIssueManager2`, `IssueService2` and `MeasureIssueRepository`.

Some casts must stay exactly as they are. The `(Object)` cast on `Sign_md5_list` exists to pick the object-argument overload, and it carries over to `eq((Object) ...)`. The `in` on uuids takes a collection, and `Upload_flag.eq(1)` and `eq(2)` keep their integer literals. In `hasRepossessionLog`, `limit(1)` sits before `count()`, as the old calls did. I am not changing that pairing, so the boolean result stays tied to the same query it had before.

Two spots I am only partly touching, and they still need a look. In `queryMeterRecords`, the two-property `a(Area_id, Client_write_at)` call is probably an ordering, but I have not confirmed whether it is ascending or descending. I am leaving it as is rather than guessing. In the team-setting query, only the fetch changes to `list()`. The `Team_id.a(team_id)` and `Key.a((Object) ...)` conditions keep their short names for now and should be checked against the property API before they are renamed.

Row results must not move. `findReport` still calls `detachAll()` before querying and still returns the first match or falls through to its else branch. The optional `area_id` filters stay inside their null checks, and `queryReports` keeps its slash-wrapped `like` pattern. If any renamed method had a different signature than I assumed, the build would fail instead of silently changing behaviour. That failure is the main safety net for a rename like this.

For tests, I would seed a small in-memory database with reports, logs and meter records across two tasks and areas, plus upload flags 0, 1 and 2. Then I would assert that `queryReportLogs` and `queryMeterRecords` return only flag 1 or 2 rows, with and without an area. `queryMeterRecordsByReport` should come back sorted by `Item_id`. `hasUnuploadedSignLog` and `hasRepossessionLog` should turn true only with a matching flag-1 log. `resetMeterRecordUpload` should touch exactly the listed uuids.